The font picker builds its font path through a helper named `d_2.a` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading the picker has to open the helper to understand it. The call sites should read plainly, with no change in behaviour.

`FontPickerListener` builds the path "font_text" + "/" + `fontPath[i]` twice. The first time is a check passed to `FontLoader.loadTypeface`. The second sets `textData.fontName`. Both go through `d_2.a(first, second)`, which only starts a `StringBuilder` holding the two strings so the caller can append to it. The unclear class and method names are the whole problem here. The logic is fine.

I'm renaming the helper to `StringBuilderStart.of`, and its sibling `e_2.a` to `StringConcat.concat`, rather than inlining plain concatenation at each site. That keeps the edit mechanical and touches only the helpers and their call sites. Because these are public classes, every caller has to change with them, so I'll search the project for other uses of `d_2` and `e_2`. The strings produced must stay byte-for-byte identical. A test should check that choosing a font index still sets `fontName` to "font_text/" followed by that index's entry, and that nothing changes when the typeface fails to load.